StoreDetailFactory is declared against opaque types, fw.a_2 and cw.a_2, and calls scope.b(...) to resolve its dependencies. Nobody reading it can tell that it is a Koin factory. It should be expressed in terms of Koin's public Scope, ParametersHolder and get API, like its sibling factories, so that it is readable and maintainable.

Today StoreDetailFactory is a function object typed (fw.a_2, cw.a_2) -> StoreStatusUseCase. It resolves LocalisationRepository, StoreStatusChecker, OrderTimingStore, IxroLioRepository and ProviderHolder through scope.b(KClass, null, null). It casts each result and passes them positionally to StoreStatusUseCase. What fw.a_2, cw.a_2 and b mean is unclear from the code. By usage they are probably Koin's Scope, ParametersHolder and Scope.get. I'll use fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the function type and in invoke's signature, and replace b with get using the same arguments. The alternative is an import or typealias. I'm not taking it because the other factories I'm touching in the same pass use the qualified form, and consistency matters more than brevity here.

The constructor argument order and the casts stay exactly as they are, and the class doc about positional order and cast failures still holds. Every other file that references fw.a_2, cw.a_2 or b needs a look, including module registrations that pass StoreDetailFactory. A test should build a Koin scope with all five types bound. It should check that the factory returns a StoreStatusUseCase wired to those instances, and that a mistyped binding fails at the cast.